The composable content wrappers in the books package spell out fully qualified Compose names inline, such as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, every time they are used. This makes the invoke bodies noisy and hard to scan, and it is inconsistent with how the Kotlin and app types are already imported at the top. I want these classes to read cleanly with short type names, with no change in behaviour.

ButtonContent.invoke casts its first argument to the fully qualified Composer type. Each of its three branches calls the fully qualified RecomposeScopeImplKt.updateChangedFlags with this.changed | 1. The branches then forward to TutoratUi.ActionButton, Analytics.LinkButton or Analytics.OutlineButton, and the default branch covers kind 2 and any out-of-range kind. Nothing is wrong with what this does; only the readability suffers. So the fix is purely cosmetic. I add imports for Composer and RecomposeScopeImplKt and shorten the references. I considered a small shared helper for the repeated updateChangedFlags call, but that would change structure across many wrappers and add a new name. Plain imports keep every call site identical in meaning.

I have to make sure the short names do not collide with anything already imported in this file. The existing imports are app.services.Analytics and the kotlin types, and none is named Composer or RecomposeScopeImplKt. The same treatment goes to the sibling wrappers, SpacerContent, TextContent, ContentWrapper, RetryContent, CardContent and DialogContent. Some of these also use ComposableLambda, Modifier, Color or ImageVector, which get imported as well. Since behaviour is unchanged, a test would only need to confirm that each kind still dispatches to the same target with changed | 1 passed through updateChangedFlags. It should also confirm that the code compiles without ambiguity.